The UI job tests each carry their own copy of the same helpers: tapping the view that shows a text, letting the main looper run on, picking a date in a date dialog, choosing a spinner item and formatting a date as the app shows it. The copies sit in several files, sometimes as top-level functions in the same package, and they differ in small ways, such as how long they idle afterwards. I want one version of each that every job test gets from the shared test base. Then a test reads the same wherever it lives and behaves the same.

Today this file defines `tap`, `pickDate(dateView, date)` and `select` as extension functions on `JobTest`, and `settle` and `textsIn` as plain top-level functions, next to `sheet`, `picker`, `signedIn` and the Geocoder shadow. Elsewhere, `ModuleJobs` has its own member `tap` (built on `tapWhere`, which only idles the looper), `choose(activity, spinnerId, item)` that idles 100 ms, and `pickDate(date)` for an already open dialog. The early-going test file has top-level `internal` `pickDate(view, date)`, which never settles afterwards, and `shown`. `ModuleJobs` has a second `shown` built on a `DateTimeFormatter`. Same-named functions in one package, as members, extensions and top-level functions, make it unclear which one a call resolves to, and tests that look the same wait for different lengths of time.

I'm moving the helpers into `JobTest` as members, because every job test already extends it and members win resolution over extensions and top-level functions. `settle` idles the main looper for one second. `tap` also settles before it searches, so a freshly opened screen is laid out before the text lookup. It keeps climbing to the nearest clickable parent, which covers both rows and tiles. `pickDate` has two overloads: one works on the open dialog, and the other clicks the view first and then delegates to it. Both end in `settle`. `select` keeps its wait for the item to reach the adapter. `shown` becomes a single top-level function next to `JobTest`, using the `"%02d-%02d-%d"` form, which gives the same `dd-MM-yyyy` text.

In this file that means removing the five helpers and the imports only they used: `DatePickerDialog`, `DialogInterface`, `Looper`, `Spinner`, `Duration`, and the unused `hrserver.shifts`. `sheet`, `picker` and the Geocoder shadow stay as they are. In `ModuleJobs` the copies of `tap`, `choose`, `pickDate` and `shown` go. `tapWhere` stays for `tapHint`, still idling the looper. Leave tests switch from `choose(apply, id, item)` to `select(apply.findViewById(id), item)`. Other callers of `choose`, and of `pickDate` calls that relied on not settling, still need a look.

The risk is timing. Several callers now wait a full second where they used to idle briefly or not at all, which could fire delayed work or dismiss a toast that a test reads right afterwards. The existing attendance, leave and early-going job tests should still pass unchanged, especially the toast assertions after submit and the date fields showing `shown(date)` once a date is picked.